When an ad in the boon list has a missing, non-numeric, zero or negative position, it does not land in the list reliably: the insert is tried at an invalid index. Such ads should be appended at the end, the same as positions beyond the list size, so they still show up.

The position is parsed from `adBean.getPosition()` into `pos`, which starts at 0 and stays 0 when parsing throws `NumberFormatException`. The check is only `pos <= this.list.size()`, so 0 or any negative value passes. The code then calls `this.list.add(pos - 1, bean)` with an index below zero, which throws instead of placing the ad. There is a try around it, but I'd still have to look at what its catch does. The Umeng event is also sent just before that bad insert.

The simplest fix is to add a lower bound of `pos > 0` to the condition. Then everything that is not a valid 1-based slot falls into the existing else branch that appends, and I don't need a separate path. I'll also update the comment so missing or sub-1 values are documented. A test should cover empty, null and "abc" positions, plus "0" and "-2", and expect each to be appended last. It should also check that a position equal to the list size inserts at index size-1, and that a larger one appends.